Several screens pass bare numbers where Android has named constants: the window layout size, transparent colours and the activity result code. Explanatory comments are needed just to decode them. The code should use the platform's named values so it reads without those comments, with no change in behaviour.

In this activity's onCreate, the window is sized with setLayout(-1, -1). A comment sits above it only to explain that -1 means MATCH_PARENT for width and height. The value is correct, but a reader has to trust the comment. WindowManager.LayoutParams already exposes MATCH_PARENT, and the class is in use on the neighbouring setType and setFlags lines. So I pass that constant for both arguments and drop the comment, since it no longer adds anything. I leave the SpUtils "first_in_carousel" write and its comment alone.

The same cleanup applies elsewhere. setBackgroundColor(0) and setHighlightColor(0) become Color.TRANSPARENT, which needs the android.graphics.Color import. setResult(-1) becomes RESULT_OK, and the comments and Javadoc that only decoded those numbers get trimmed. Each constant has the same value as the literal it replaces, so no behaviour changes. A compile check plus opening the tips screen full-screen is enough.